The generated response adapters in the coreapi adapter package still route their field parsing and serialization through helpers in com.valsafen.android.internal.yj. Calls like Adapters.c(User, true), Adapters.b(...) and Adapters.a_4 hide whether a field is a string, a nullable object or a list, and the helper names explain nothing. Readers have to look up what each one means, and the adapters depend on an internal package for behaviour the Apollo runtime already provides. The adapters, starting with DiscardCommunityProfileMutation's, should use the standard Apollo adapter API directly, with unchanged JSON behaviour.

In DiscardCommunityProfileMutation_ResponseAdapter, Data reads and writes "user" through Adapters.c(User, true), and User reads and writes __typename through Adapters.a_4. The comment explains that the true flag goes with User also reading the BasicPersonInfo fragment from the same object after a rewind. So c(x, true) is probably an object adapter that buffers its input. In the sibling adapters, the shapes line up with Apollo's runtime: b wraps c where a field may be null, so it is probably nullable(); a_4 handles __typename, so it is probably StringAdapter; and BooleanExpressions.e(BooleanExpressions.m(...)) is the possibleTypes check evaluated against the current type name.

I map each call to its Apollo counterpart. Adapters.c(User, true) becomes User.obj(true), keeping the buffered flag because the fragment read after rewind depends on it. Adapters.a_4 becomes StringAdapter. The only import changes are adding StringAdapter and the obj extension and dropping the internal Adapters import. In this file "user" is not wrapped in nullable, so it stays non-null. The UserQuery and UserTermsAndConditionsStateQuery adapters do wrap it, and I must not mix those up. I could leave the internal helpers and just document them, but that keeps the unclear names and the extra dependency. The existing code already mirrors Apollo's structure, so switching directly is the smaller and clearer step.

The same conversion applies to the other adapter files, including the possibleTypes(...).evaluate calls for fragment conditions and the list() and nullable() wrappers in SettingsQuery. Whether anything else still imports the yj package needs a look before it can be dropped. A test should round-trip a DiscardCommunityProfileMutation.Data through toJson and fromJson and check that __typename and the BasicPersonInfo fields both come back. That confirms the buffered read still lets the fragment parse after rewind. Another test should check that a missing or null "user" still fails here, as it did before.